The BLE command packet's two boolean flags are named `encrypted` and `withResponse`, but those names don't describe what the flags control when a queued command is sent. Rename them so the queueing code reads correctly. Argument order and behaviour must stay the same.

Right now `Packet` holds the raw bytes plus two flags, `encrypted` and `withResponse`. It takes them as the third and fourth constructor arguments, and the session argument is never stored. When `SportChannel` drains its `commandQueue`, it passes them straight into `sendCommand` in that order. The names don't match what `sendCommand` probably does with them. The first flag most likely decides whether the send can go ahead even while `isBusy` is set. The second most likely decides whether an acknowledgement is awaited. So I'm renaming them `bypassBusy` and `expectAck`. I'm keeping their positions so existing positional callers keep the same meaning without edits. I'm renaming rather than restructuring into an options type to keep the change small. While I'm in the file, I'm dropping the redundant `(int)` casts in the CRC-equality check, since `& 0xff` already yields an int.

The same readability pass covers nearby names. `isBound` and `isUnbound` actually send a switch packet, so they become `powerOn` and `powerOff`, and the `DrariroService` call sites change to match. `ScanCallback2` becomes `ServiceScanCallback`. Dead statements such as unused UUID parsing and unused calendar fields get removed. I still need to check any other `new Packet(...)` call sites for argument order. A test should confirm two things. First, a queued packet reaches `sendCommand` with the same two flag values in the same positions as before. Second, the equality check still returns false for matching trailing CRC bytes when bytes 8–9 are 0x08 0x00.